The profile form binding gives several views only as plain View or Object. That forces callers into casts that the compiler cannot check. Some fields also point at the wrong view. The error label points at the whole error screen, not its caption text. In the kind 0 layout, inputs that only the kind 1 form has are filled with unrelated views, so code reading them gets the wrong widget. The text inputs, the error label and the place picker should carry their real types. Each field should point at the view it names, and fields a layout lacks should be empty. Screens like the job ad form should then read the fields they mean.

Today ProfileFormBinding2 declares firstInput, secondInput, fifthInput and errorLabel as View and pickerBox as Object. It then aliases many fields onto whichever constructor parameter is nearby. In both constructors errorLabel is set to errorScreen, which is also what errorScreen and retryButton hold, so the "label" is really the error container and not a text view. In the kind 0 constructor, firstInput, secondInput and fifthInput are copied from parameters even though that layout has none of the kind 1 text inputs. pickerBox is just fourthInput again. sixthRow and seventhInput both point at thirdChips, the same view as placesChips and locationChips.

The root cause is loose typing. Because these fields are View or Object, any assignment compiles, and nothing stops a field from pointing at a sibling view. Callers cast blindly. AddEditJobAdFragment casts pickerBox and fifthInput to BravitiaEditText, and thirdInput and secondInput to BravitiaChipsViewWithBottomActionSheet. When the binding is wrong, those casts fail at runtime or quietly read the wrong widget.

I'll retype the fields to what they hold. firstInput, secondInput, fifthInput and errorLabel become TextView, and pickerBox becomes LocationSpinnerBinding. I'd rather tighten the declared types than add more casts in callers, because the compiler then checks every assignment. The alternative the code itself suggests is more aliasing onto existing parameters, and that is what caused the mess.

I'll also rewire the constructors. In both, errorLabel takes captionView. In kind 1, firstInput takes errorScreen, secondInput takes firstChips, and fourthRow takes headerLayout. Those parameters probably hold the matching views in that layout, but I still need to check their declared types so the TextView assignments compile. In kind 0, firstInput, secondInput, fifthInput and pickerBox become null, with a comment explaining that they belong to the kind 1 layout. sixthInput moves to thirdInput, sixthRow to secondChips, and seventhInput to firstChips.

The nulls are the main edge case. Any kind 0 caller that dereferences firstInput, secondInput, fifthInput or pickerBox will now throw instead of reading a stray view. So these have to be used only when kind is 1. AddEditJobAdFragment has to change with this. Its chip sheets should use positionChips and placesChips instead of casting thirdInput and secondInput. When building the DTO, it should read displayName from salaryInput, accountType from aboutMeInput, and profileImageUrl from phoneInput, rather than from pickerBox, nameField and fifthInput. pickerBox can no longer be cast to BravitiaEditText, and fifthInput may be null. Other users of ProfileFormBinding2 still need a look for the same casts.

A test should build a kind 0 binding from distinct mock views. It should assert that firstInput, secondInput, fifthInput and pickerBox are null, that errorLabel is the caption view and not errorScreen, that sixthInput is the thirdInput view, that sixthRow is the secondChips view and that seventhInput is the firstChips view. For kind 1, it should assert that errorLabel is captionView, that fourthRow is headerLayout, and that firstInput and secondInput are the views passed as errorScreen and firstChips. A fragment-level check should confirm that the DTO fields come from salaryInput, aboutMeInput and phoneInput.